Several Compose layouts spell out arguments that only repeat the library defaults. The main app column, the home screen column, a stat box, and the two quick-action rows on the home screen all pass Arrangement.Top, Alignment.Start or an empty Modifier. This noise makes the real layout intent harder to see. Please remove these redundant arguments without changing how any screen looks or behaves.

In HomeScreen, the scrolling Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Those are Column's defaults. The two quick-action Rows pass a bare Modifier as their first argument, which is also the default. The same thing happens in StatBox's Column and in CasperApp's root Column. CasperApp passes Arrangement.Top and Alignment.Start positionally, and that is the only reason it imports Arrangement and Alignment. Dropping these arguments leaves rendering exactly as it is. On the Rows I keep horizontalArrangement = Arrangement.spacedBy(10.dp), because it carries real spacing. verticalAlignment = Alignment.Top is Row's default as well, but I am leaving it alone for now.

In HomeScreen, Arrangement and Alignment are still used by the Rows, so their imports stay. In CasperApp the only uses go away, so both imports have to go to keep the file warning-free. After that I should confirm nothing else there still needs them. In StatBox, removing the last named arguments means the trailing comma after the padding modifier also has to go, so the call stays tidy. Since the output should not change, the check is a screenshot or layout comparison of the home screen, the main shell and a stat box. Child positions, spacing and the tile weights should match what they were before.